In buildAlarmNotification, the alarm notification builder declares a `result` variable set to null up front, assigns it after configuring the builder, and then returns it. This is needless noise in a method that is otherwise straightforward. The method should read cleanly and return the built notification directly, with behaviour unchanged.

Right now buildAlarmNotification declares `Notification result = null` at the top, creates a fresh NotificationCompat.Builder via createBuilder, sets up the actions and a broadcast content intent, then assigns `result = builder.build()` and returns `result`. Nothing between the declaration and the assignment reads or branches on `result`, so the null initialisation and the temporary serve no purpose. They only suggest that some path could return null, which is misleading.

I'll drop the local and return `builder.build()` directly. That is the smallest change and keeps the build-and-return order identical, so the notification produced is built the same way as before. I'm not restructuring the method further or touching addStatusActions, since this is a pure readability cleanup. No callers need to change because the signature and return value stay the same. Existing behaviour tests, if any, should pass untouched. At most a test could confirm that a non-null notification with the content intent set still comes back.